The OCR helper class refers to its dependencies by short, unclear names. Its lifecycle parameter is typed `i_2`, JSON parsing goes through `f_2` and `i(...)`, and every network callback is an anonymous `g.a.a.g.a` with methods `f`, `g` and `a`. These names do not match the public APIs of AndroidX Lifecycle, Gson or RxJava 3, so the class is hard to read and does not fit the screens that now use the real names.

The class should use the standard library types and callback names. Every recognizer must keep its current behaviour and error messages.

Right now every public recognizer in `BaiduOcr` takes an `i_2 lifecycleOwner`, and so do the private helpers `requestAccessToken`, `requestAccessTokenWithKeys`, `postImageFile` and `recognizeGeneralObject`. Each request is built with `p.l` or `p.q`, gets parameters through `t(...)` and calls `e()`. It is then bound with `.g(h_2.c(lifecycleOwner))`, cast to `com.rxjava.rxlife.f_2`, and subscribed with an anonymous `g.a.a.g.a<String>`. In that observer, `f(Throwable)` reports failure, `g(String)` delivers the body, and `a()` does nothing. The driving and vehicle licence path parses the reply with `new f_2().i(resultJson, WordMap.class)`.

The problem is that these names are unclear and do not line up with the libraries the project depends on. The screens that call into this class are already moving to the real APIs. `RecognitionActivity` now parses with `com.google.gson.Gson().fromJson`. `LauncherActivity` and `PrivacyActivity` now subscribe with `io.reactivex.rxjava3.observers.DefaultObserver` using `onError`, `onNext` and `onComplete`, and bind with `.to(h_2.c(this))`. If `BaiduOcr` keeps `i_2` in its signatures, activities passing themselves as a `LifecycleOwner` will not fit. Its observers would also stay out of step with the rest of the code.

I'll do a straight rename in place rather than restructure anything:
- `i_2` becomes `androidx.lifecycle.LifecycleOwner`.
- `f.f.d.f_2` becomes `com.google.gson.Gson`, and `i` becomes `fromJson`.
- `.g(...)` on the request becomes `.to(...)`.
- The observer becomes `DefaultObserver` with `f` → `onError`, `g` → `onNext`, `a` → `onComplete`.

I could instead fold the four near-identical observer blocks into one shared helper, or switch to a typed response API. Both would change control flow in a class whose quirks callers may depend on, so I'll keep that for later. The request builders `p` and `r`, the `h_2.c` converter and the `com.rxjava.rxlife.f_2` cast stay as they are, since the other activities still use them the same way.

The main risk is swapping the mapping, which would turn errors into successes. I'll check each observer against its body: the method that prints the stack trace and calls `callback.onError` must become `onError`. The one that parses or forwards the string must become `onNext`.

The messages must stay exactly as they are:
- "request error" in `requestAccessToken` and `postImageFile`
- "accessToken request error" in the keyed variant
- "请求错误" in `recognizeGeneralObject`
- "accessToken is null" for a reply without the field

Some quirks also stay unchanged. `postImageFile` catches build-time exceptions and only prints them, so the callback is never told. `recognizeGeneralObject` does report such exceptions. Any exception while parsing a `WordMap` or reading an item reaches `onError` with its message. `DefaultObserver` is abstract in all three methods, and each anonymous class implements all of them, so nothing is left unimplemented.

Beyond this class, every caller of the public recognizers needs a look to confirm it passes something that implements `LifecycleOwner`. An activity or fragment from AndroidX should already qualify. `RecognitionActivity` goes through `recognizeGeneral`, so its signature change matters there. I should also confirm that `com.rxjava.rxlife.f_2.a(...)` accepts an RxJava 3 `Observer`, because all these call sites now hand it a `DefaultObserver`.

A test should pin down the observable behaviour, using a fake lifecycle owner and a stubbed HTTP layer:
- A token reply containing `access_token` leads to the follow-up request.
- A body passed to `onNext` in `postImageFile` reaches `callback.onSuccess` unchanged.
- A network failure produces the exact message for each path.
- A token reply without the field produces "accessToken is null".
- For the driving licence path, a sample `words_result` yields one "key：value" line per entry, each ending in a newline.
- Once the owner is destroyed, no callback fires.